The guide screen's tests cover a guide opened without extras, but not the smallest real guide: a single page. Users shown a one-page guide must see that page and be able to leave with the close button. Nothing guards this today, and it should be pinned down.

Today the guide tests start GuideActivity through a helper, start, and check that a bare Intent with no extras finishes at once. Nothing checks what happens when IMAGE_RESOURCE_IDS holds exactly one drawable. That is the boundary where paging logic might misbehave, for instance by hiding the close button until a last page it treats as different, or by miscounting. So I want a test that passes one resource, R.drawable.guide_page_1. It should confirm that the pager's adapter reports one item, that the activity is not finishing on start, and that a click on closeButton makes it finish.

I reach pager and closeButton directly on the activity instead of looking them up by view id. Those fields probably need to be visible to the test, which still needs a look. The imports for assertFalse and assertEquals are probably already there but should be checked. The test changes only this file's coverage and alters no runtime behaviour.